In the upgrade path of RoomOpenHelperCallback, the local that holds the current DatabaseConfig is named `configuration2`. The suffix says nothing and reads like a leftover. Give it a clear, short name so the migration-required check is easier to read. Behaviour must stay exactly the same.

In the upgrade handling, after the early-return branches, the code copies `this.configuration` into a nullable local `configuration2`. It then throws IllegalStateException if that local is null or if `isMigrationRequired(oldVersion, newVersion)` returns true. The comment says that otherwise every table is dropped and recreated. The local exists so Kotlin can smart-cast a snapshot of the mutable property. That is worth keeping, so I am not inlining `this.configuration` into the condition. Only the name is the problem: the "2" suffix hints at a second configuration that does not exist.

I'll rename it to `config` and change both uses in the condition. The explicit `DatabaseConfig?` type, the message built with StringFormatter.concatVersions and the throw stay unchanged. Before renaming, I still need to check that no other `config` in that function's scope would be shadowed or clash. Since this is a pure rename, no new test is needed. The existing tests for a missing migration and for the destructive fallback should still pass unchanged.